The support request form code no longer agrees with itself. The reducer and the growth host still use older names for the form state, the transition result and the create-case effect, while the rest of the feature expects different names, so the module does not build. I want one consistent vocabulary across the support form: whether a submit was attempted, the operation error, the confirmed case and the operation key. Behaviour must stay exactly as it is, including resubmitting with the same key after a failure.

Today SupportFormReducer writes errorMessage and submitted on SupportUiState, returns the created case as supportCase on SupportTransition, and gives SupportEffect.CreateCase an idempotencyKey argument. The host state's supportFailed still sets isSubmitting and error. These names are probably out of step with the current definitions of those types, which now use attemptedSubmit, operationError, confirmedCase and operationKey; that matches the events, which already carry operationKey. The fix is to rename at each use site rather than add aliases or keep the old properties next to the new ones. Two names for the same field would let the reducer and the host drift apart again, and the host would disagree with the reducer about what clears or sets an error.

The logic stays as it is. Failed with a matching key clears inFlight, sets the operation error and keeps pendingIdempotencyKey. Created replaces the whole state with a fresh SupportUiState. A blank category still blocks the request without adding a field error. A server validation failure drops the pending key and shows the message only when there are no field errors or there is a global one. I still need to look at the screen and any other readers of these fields, because other files in the module probably change with it. Tests should check three things: a retry after Failed emits CreateCase with the same key, a successful Created yields confirmedCase with an empty draft, and a local validation failure sets attemptedSubmit and clears operationError.